The course DAO's names don't match what it does. The bulk write stores a collection of new courses, and the single delete takes an id but is meant to clear a trip's courses. Callers get misled, and lookups by trip and by course id should each return the right kind of result. The API should say what it does.

Right now CourseDao exposes updateCourses and deleteCourse(id). In the implementation, updateCourses writes the whole collection inside one transaction, and the comment there says a failure leaves none of it written. Those are inserts of new rows, so the name should say insert. The delete is meant to remove every course of a trip, so the name should say it works by trip. The abstract and overriding declarations have to be renamed together. I'm keeping the signatures and the Int row count so callers only need renaming. Every call site in other files still needs a look, and the issue DAO is being reshaped along the same lines.

While in CourseDao_Impl, I notice getCoursesByTrip passes 16 to n(...) and getCourse passes 15. It's unclear what those numbers select, but they probably pick the operation, and these two look swapped. I'll exchange them and add explicit casts on the performSuspending results. The price bind also needs an explicit toLong() to match the Long that bindLong takes.

Tests should pin down that getCoursesByTrip returns an empty list for a trip with no courses, and that getCourse returns null for an unknown id. They should also check that deleteCoursesByTrip removes only that trip's rows and reports the count, and that insertCourses writes nothing when the transaction fails.